PostFilterActivity keeps its shared preferences handle in a field named `f` and its alert dialog builder in a field named `d`. The activity is long, and these one-letter fields show up in many places: the author filter check in onStart, the bookmark and save-mark helpers, the role check behind the options menu, and the delete confirmation. Reading any of those spots means scrolling back to the declarations to find out what `f` or `d` is. The fields should have descriptive names. The activity's behaviour must stay exactly the same, including the preference file it reads and writes and every stored key.

Right now the activity declares `private SharedPreferences f` and `private AlertDialog.Builder d`. In onCreate it assigns `f = getSharedPreferences("f", Activity.MODE_PRIVATE)` and `d = new AlertDialog.Builder(this)`. The preferences field is used heavily. onStart reads the "filter" key to decide whether to query posts by author. `_marked1`, `_marked_img1` and `_marked_img2` read and write per-position "checked"/"notchecked" flags. The `_savedmark` helpers handle per-post-key flags and the "saveposts" JSON list. The adapter reads "name" for the comment intents, checks "role" against "Developer" or "Publisher", and writes "mode" as "edit". The dialog builder is used only in the Delete branch of the options popup.

Nothing is broken. The problem is readability: `f` and `d` carry no meaning, and they sit next to descriptive fields such as `_Post_child_listener`. I'm renaming them to `prefs` and `dialogBuilder`. Those names say what each object is without being long enough to clutter the heavily nested adapter code. PublishersActivity uses the same pair of fields and is getting the same names, so the two activities will stay consistent.

The one thing I must not change is the string "f" passed to getSharedPreferences. That is the name of the preferences file on disk, and other activities probably open the same file to share values like "saveposts", "role" and "name". Renaming the file would silently lose users' saved posts and marks. So only the Java field name changes, and the file name stays "f". Likewise, every key string stays exactly as it is.

This is a pure identifier rename, so the risk lies in the anonymous inner classes. The click listeners and the dialog's DialogInterface.OnClickListener refer to the outer fields. I need every reference updated, with nothing left pointing at `f` or `d`. Before settling on the names I'll check whether any inner scope already declares a local called `prefs` or `dialogBuilder`, since that would shadow the field. The adapter's click handlers already use locals such as `intent`, `i` and `item`, so a short name like `p` would have been more likely to collide. That is one more reason to pick a descriptive name. Because the fields are private, no other class can refer to them, and the compiler will flag any reference I miss.

I'm leaving the other oddities alone. That includes `.commit()` rather than `.apply()`, the empty catch around the delete dialog, and the reuse of a single builder across multiple deletes. Changing any of them would alter behaviour, which is outside a rename. The builder is still reused the same way: it is configured on each Delete tap and then `create().show()` is called.

Since behaviour is meant to be identical, the checks are a clean compile and a quick manual pass through the affected paths. With "filter" set to "author", onStart should still query by author. A saved post should still appear in the "saveposts" list and keep its mark after a restart, which also proves the file name was preserved. Unsaving should remove the entry again. Developer and Publisher accounts should still see the Edit/Delete menu, and Delete should still show its confirmation and remove the post. Values written before the rename should still read back correctly afterwards.